When the remote config reports a different version, the splash screen shows an update dialog. Its positive button should open the app's store listing. The click listener reaches the activity through an unclear nested type and its `this$0` field. It should work directly against the splash screen so that updating works.

Right now `MarketClickListener` holds a `Splashscreen$UpdateDialogListener` and reaches the activity through `host.this$0`. It uses that to read the package name and start an `ACTION_VIEW` intent. The intent's data is "market://details?id=" plus the package name, joined with `PathBuilder`. After that it cancels the dialog. The `$`-named type and its `this$0` field are unclear and tie the listener to an odd wrapper instead of a normal type. Everything the listener needs is on `Splashscreen` itself, since it is an Activity with `getPackageName` and `startActivity`. So I pass the `Splashscreen` in directly rather than keeping or rebuilding the wrapper just to reach an outer field.

The click body keeps the same intent and the same `dialogInterface.cancel()`. Only the receiver changes. The place in `Splashscreen` that builds the update dialog still needs a look, so it passes the activity itself as the listener's host. A Robolectric test should pin down the flow. With the config version set to 13, the dialog shows "Please update to latest version 1.2 to continue" and is not cancelable. Clicking the positive button and idling the main looper should start an activity whose data string is "market://details?id=watch.allanime.online".